In the IPCP negotiation of the SSTP client, the Configure-Request for our IP address is built in full in two places: once at the start and again after each Configure-Nak. The two copies can drift apart. I want one definition of that request, used in both places, with no change in behaviour on the wire.

Right now the IPCP loop sends a Configure-Request carrying an IP-address option built from `address`, which starts as four zero bytes. Whenever the server answers with a Configure-Nak, the code reads the suggested address with `PppOption.parseAll(...).single().value`, stores it in `address`, and writes out the same `sendControl(PROTOCOL_IPCP, IPCP_CONFIGURE_REQUEST, PppOption(IPCP_OPTION_IP_ADDRESS, address).toByteArray())` call a second time. Only `address` differs between the two sends. So I will put that call in a small local function, `requestAddress`, inside the method and call it in both places.

It has to be a local function rather than a value computed once, because it must read the current `address` each time it runs. The var is captured by reference, so after a Nak the new request carries the updated address. A top-level helper would need the address passed in, and that adds nothing here. Behaviour should not change, so the existing IPCP tests should still pass as they are. The useful check is that after a Nak the next request echoes the address the server offered.